The edit-slippage screen doesn't build cleanly. Its UI state, item models and composables no longer agree on names for the same things: the custom value, whether Save is enabled, the list of slippage options and the warning text. The screen content, previews and samples disagree on field and callback names. Bring the mapper and the rest of the feature onto one consistent set of names so the screen compiles again.

The mapper builds EditSlippageUIState with customSlippageAmountText, isValidCustomSlippageValue, items and tooHighWarningText. The screen content reads state.isSaveButtonAvailable, and its preview builds the state with customSlippageValue, isSaveButtonAvailable and alert. So the state and its consumers now use the newer names, and the mapper is the piece still on the old ones. Renaming the mapper's arguments to customSlippageValue, isSaveButtonAvailable, slippageItems and alert is the small fix. Reverting the consumers would touch more files and undo names that already read better: "isValidCustomSlippageValue" is really true for any preset, so it describes save availability, not validity. The logic stays as it is. The custom value is only filled when SLIPPAGE_CUSTOM is selected. Save is allowed for presets, or for a custom amount strictly between 0 and 25. The too-high flag and warning apply only when the custom amount is above 1, and the warning keeps using the formatter.

The item models change alongside. The custom and default UI items move to value and slippageType, and the custom item gains isSlippageTooHigh in place of isCustomAmountValid. The per-item mapping inside the list still needs a look so it fills those fields. The samples and the screen content callbacks (onSelect, onCustomAmountChanged, isEnabled) also follow. The preview drops isKeyboardOpen, which probably means the state no longer has that field. A mapper test should pin down the boundaries: save is disabled for a custom amount that is null, 0 or 25 and enabled at 24.9. The alert and the too-high flag should appear only above 1, and the custom row should keep showing the last entered amount while a preset is selected.